The URL helpers in UrlParamUtils are hard to read because the locals have terse or cryptic names. In stripQuery the parsed URI is called u. In parseQuery the map is ret, the chosen query segment is str, the split pair is k_v, and the value is v. Anyone reviewing how query strings are split and decoded has to keep translating these names in their head. The locals should get descriptive names that say what each one holds. Behaviour must stay exactly the same: same parsing, same decoding, and same results for every input, including the edge cases the comments document.

stripQuery builds a URI from the input and rebuilds it with the same scheme, authority, path and fragment but a null query. It rethrows any Throwable. parseQuery returns an empty HashMap for empty input. Otherwise it splits on "?" and takes the second piece if one exists, else the first. It splits that on "&", and then splits each param on "=". If there is more than one piece, it takes the second as the value and URL-decodes it as UTF-8 when it is non-empty; an UnsupportedEncodingException from the decode is swallowed. If there is only one piece, it stores an empty string under that key. The logic is fine. Only the names are the problem, and k_v in particular does not read like Java.

I will rename u to uri, ret to result, str to queryPart, k_v to keyValue and v to value. I am not touching the control flow. The comments already spell out quirks: "a=b=c" stores "b", keys are not decoded, and later duplicates overwrite earlier ones. A rename has to keep all of them exactly. Fixing any of them, or adding generics to the raw HashMap, would change the return type or behaviour for callers. That belongs in a separate change. The interleaved calls such as sample, weight, pause and offset stay where they are, with the same arguments. Their purpose is unclear, and moving them could change ordering.

Nothing outside the method bodies changes, because these are locals. The same kind of rename applies to getDeviceIds in DeviceUtils2, where m becomes ids. A test should pin parseQuery on "?a=1&b=x%20y&c" giving a=1, b="x y" and c="". It should also check that "a=b=c" yields "b" and that empty input gives an empty map. For stripQuery, a test should confirm that the fragment survives and the query is dropped.